The upload helper and several other network call sites build their HTTP client through the in-house app.core HttpClient2/HttpClientBuilder wrapper rather than the OkHttp client and builder types directly. We want these sites, including UploadFileUtil.uploadFile, to use OkHttp's own client and builder types, so client handling is consistent across the codebase.

Right now uploadFile creates an app.core HttpClientBuilder, sets the connect, read and write timeouts (write reuses connTimeOut), and wraps the builder in an HttpClient2 before building the request with RequestBuilder. The same pattern runs through UploadImageUtil, MainActivityViewModel, OpenOkHttpNetCall, OpenNetworkOkHttpServiceImpl, ADSKPINetworkRequestManager and BaseAdsService. Other helpers (MediaTypes, Response, Request) already come from okhttp3 or stay in app.core. So I'm switching the client types to okhttp3.OkHttpClient and OkHttpClient.Builder everywhere together, because OpenOkHttpNetCall takes the client as a constructor argument and its caller has to pass the same type.

In this file only the imports and two local declarations change. Timeout values and the writeTimeout-uses-connTimeOut behaviour stay as they are. I keep the existing new OkHttpClient(builder) construction shape rather than calling builder.build(), to match the other sites. One thing needs checking: that this constructor is reachable from these packages. I also want to confirm that the unchanged app.core RequestBuilder still produces requests this client accepts. A test should check that an upload still honours the configured timeouts and reports success or failure the same way.